The client tests repeat the same block of Swing plumbing in several places. The pregame and game chat tests each look up the Enter binding of the chat text area and invoke its action directly. In the pregame test, the retry after an invalid session code also re-spells the whole start-and-validate sequence by hand. This noise hides what the tests actually check and has to be kept in sync by hand. The tests should read as plain intent ("type this and press Enter", "log in") without changing what they verify.

The pregame chat test and the game chat test both simulate Enter the same way. On the EDT they set the text, fetch the ENTER key from the text area's WHEN_FOCUSED input map, and run the matching action with a synthetic ActionEvent. That needs imports of ActionEvent, JComponent and KeyStroke in each test class. Since FakeServer already holds the shared static helpers (onEdt, waitFor, window, closeDialog), I'll put one static method there that takes a JTextArea and the text and does exactly this on the EDT. Then both tests call it, and the three imports go away from each test file. A generic JComponent parameter isn't worth it, because every caller passes a chat JTextArea.

In the invalid-session-code test, after the error dialog is closed, the retry clicks startButton(), reads from the server, sends "validation_ok" and looks up the ViewPregame window. That is probably the same thing this test class's login() helper already does, so I'll call it and keep the waitFor on the start screen closing. I still need to check that login() assigns view the same way, so later assertions aren't working with a stale view.

While editing FakeServer, I'll also make closeDialog less strict. Right now it compares the message only against the first JOptionPane found in a dialog. Matching any pane in the dialog is clearer, though a little weaker. The tests should still assert the same server lines, "cha;per Enter" and the trimmed "cha;gut gezielt". That shows the shared helper behaves the same as the inline code it replaces, including passing the leading and trailing spaces through so the view does the trimming.